The example screen's object header shows only one page, so its page indicator and swipeable second page are never exercised. Give the header a second page of content and verify that the indicator appears on the header's own background, so a regression in that drawing gets noticed.

Right now the example activity gives objectHeader a headline, subheadline, body, tag and status, but no description. That content fits on one page. I expect the header then keeps its tab layout hidden, so nothing shows whether the page indicator draws correctly. Setting a description, with a comment saying it lands on the second page, should probably make the header split into two pages and show header_tab_layout. I still need to check how the header decides to paginate.

The test needs native graphics mode, because only real pixels can show whether the indicator is drawn. It will assert that the tabs are shown. It then takes the header's ColorDrawable color and checks that a pixel near the top-right edge of the tabs matches it, which means the strip is not painting its own opaque background. A pixel in the bottom row at a quarter of the width, inside the first tab, must differ from that color, since the selected page's indicator sits there. Those two exact points pin the behaviour down without tying the test to a specific indicator color.